The package-stage logging helper still takes its config argument in the old `AppConfig.ConfigModel` type from the runtime library. Elsewhere, the launcher and services now work with the container's `AppConfigModel`. The logger should accept that model so the config-success log call keeps compiling and matches the rest of the container.

Today `logConfigSuccess(appid, config)` in WMLLogUtils takes an `AppConfig.ConfigModel` and imports `lib.windmill.runtime.common.config.app.AppConfig` only for that parameter. The body ignores the config: it writes a debug line with `SUCCESS_CONFIG_CODE` and an empty message under `Stage.PACKAGE`. Callers such as the launcher jobs now hold `com.taobao.windmill.bundle.container.core.AppConfigModel` (PluginJsJob reads `launchContext.appConfigModel`, the manifest builder takes it too, and the nav bar service takes its `WindowModel`). So the old parameter type no longer fits what they pass.

The simplest fix is to change the parameter type to `AppConfigModel` and swap the import. I don't want to add an overload or convert between the two models, since the argument is never read. The log output stays exactly the same. Every caller of `logConfigSuccess` still needs a look to make sure it passes an `AppConfigModel`. I should also check whether `AppConfig` is used anywhere else in this file before dropping its import. A compile check plus a test that the call still emits the debug success code would cover it.